QiTaInfoAct keeps an internal `toast` field that the hello-message send callbacks set to 1 or 2, but nothing appears to read it. It misleads anyone reading the send flow about extra state. The stray state should be gone, with success and failure handling unchanged.

Right now `toast` starts at 1. The `onSuccess` callback of the `EMCallBack` sets it to 1 and `onError` sets it to 2, both off the UI thread. The actual user feedback goes through `runOnUiThread` with `ToastUtil.toast` ("发送成功" / "发送失败"), and `helloFlag = false` on success. Within this file I find no reader of `toast`. Because it is `internal`, I still need to search the module for any outside access before I delete it. If nothing uses it, I drop the field and both assignments. I don't replace it with anything, because `helloFlag` and the toasts already carry the meaningful outcome.

This is the same kind of cleanup as in CommunicationChildFrag, where a shared `actionPosition` gave way to the nullable item it merely duplicated. Behavior should not change. A quick manual check is enough: sending a hello still shows the success toast and clears `helloFlag`, and a failed send still shows the failure toast.